Code reaches the credits service singleton in several different ways: some places call `getInstance()`, others read `instance`. The order-grant handling after a purchase should use the same single entry point as the other callers, with no change to how credits are granted, checked or retried.

`handleOrderGrant` fetches the credits service three times, each time with `CreditsService.getInstance()`. The first fetch makes the grant request with `isVip`. After an exception, the second checks the order status with `checkCredits(orderId)`. The third retries the grant with `true` as the VIP flag. Most other callers already use `CreditsService.instance`, and they are moving to `CreditsService.Holder.instance` as well. Once the accessor lives on `Holder`, these three calls are the ones left in this file, so each needs to switch.

I could keep a `getInstance()` wrapper for this file. That would leave two access paths again, which is the split being removed. I could also hoist one lookup above the first `try`. But then a failing lookup would escape the catch that currently handles it, so I keep each lookup inside its own `try`. The flag handling and status checks stay as they are. A test should confirm three things: a normal grant still goes through, a thrown first request leads to the status check and then one retry with `true`, and the project builds with no `getInstance()` callers left.